MenuCallbackAdapter is hard to read and carries dead weight. Parameters and locals have cryptic names: `i` for the insets, `l`, `m` and `n` for the left, right and bottom values, `n` again for the panel count, `window` for a Window.Callback, and `windowInsets2`. The SDK checks compare against bare 29 and 30. One local reads ViewUtils.viewMap and is never used, and its imports (WeakHashMap, ViewUtils) are unused too. This is a readability cleanup with no change in behaviour. Inset handling, panel lookup and the menu-opened callback must stay exactly as they are. The goal is to make the class easier to review and maintain.

The adapter does two jobs. As a MenuCallback it scans `host.panels` to find a panel, and when the root submenu opens on a host with an action bar it forwards `onMenuOpened(108, subMenu)` to the window callback, unless the host is destroyed. As an InsetsListener, `onApplyInsets` asks `delegate.updateStatusGuard` for a new top inset. If that differs from the current top, it rebuilds the insets with the new top and the original left, right and bottom, choosing the API 30, API 29 or base builder by SDK level. It then converts the result to platform WindowInsets, dispatches them to the view, and rewraps only if dispatch changed them.

The logic is sound. The problem is how it reads. `onApplyInsets` takes a parameter `i` and copies it straight into a local `insets`, which is just noise. I can name the parameter `insets` and reassign it, because nothing later needs the original value. The three sides are `l`, `m` and `n`, and `m` for "right" is actively misleading. I'll call them `left`, `right` and `bottom`, which also lines up with the argument order of `InsetValues.of(left, newTop, right, bottom)`. In the panel lookup, `n` becomes `panelCount`. In `onSubMenuSelected`, a Window.Callback named `window` invites confusion with Window, so it becomes `callback`. `windowInsets2` becomes `dispatchedInsets`, which says what it is.

The literals 30 and 29 are API levels R and Q. Using `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q` keeps the same thresholds and the same `>=` comparisons while documenting intent. I'm leaving the 108 in the menu callback alone. Its meaning is already described in the comment above it, and changing it isn't needed for this cleanup.

The statement `WeakHashMap weakHashMap = ViewUtils.viewMap;` assigns a static field to a local that is never read. Removing it also frees the WeakHashMap and ViewUtils imports. Before dropping it I should confirm that touching `ViewUtils.viewMap` isn't relied on to trigger class initialization of ViewUtils. Here that seems unlikely to matter, because ViewInsetsHelper and the builders do the actual work, but it's worth a quick look. I'll also move the InsetValues import into alphabetical order with the other androidx imports.

The same pattern shows up elsewhere, so the sibling classes should get the same treatment. PopupRunnable has an unused `viewMap` local and one-letter constructor parameters. Its `setVisibility(0)` should read `View.VISIBLE`, which needs an `android.view.View` import. ThreadOrDirectExecutor has an `r` parameter that `task` describes better. None of these renames affect public signatures in a way callers can observe, since parameter names aren't part of the Java call contract.

Because behaviour must not change, a test should pin down the existing contract. When `updateStatusGuard` returns the same top, the inset values come out unchanged apart from anything dispatch changes. When it returns a different top, the resulting system window insets have the new top and untouched left, right and bottom; checking all four sides catches any mix-up of the renamed locals. When the wrapper yields no platform WindowInsets, the same wrapper comes back. The rewrap-on-change branch should behave as before. For the menu path: `onMenuOpened(108, …)` fires only for the root menu, only with an action bar, and never after destroy; the method still returns true; and the panel loop still iterates over the full `panels.length`, with zero iterations when `panels` is null.